The code that posts XML to the third-party endpoint checks the response against a bare 200, and the FTP login falls back to a bare 21 when no port is given. These unexplained numbers make the code harder to read and audit. They should be replaced by named, self-describing constants, with behaviour unchanged.

In CallThird, the method that posts the XML built from Etf.getRoot() returns the response body only when rsp.statusCode() equals the literal 200, and returns null otherwise. The FTP helper in TdFile does the same kind of thing: login passes 21 to ftp.connect when the port string is empty. Both numbers are magic values that a reader has to recognise.

The JDK already names 200 as HttpURLConnection.HTTP_OK. It is an int, so comparing it to statusCode() is exact and needs only an import. I prefer it to a private constant of my own. Commons Net already gives FTP.DEFAULT_PORT, and TdFile already uses FTP for BINARY_FILE_TYPE.

Nothing in the logic changes. Other 2xx codes still yield null, and a non-empty port string still goes through Integer.parseInt. So a test only needs to confirm that a 200 response still returns the body, a non-200 response returns null, and an empty port still connects on 21.